Many activities have a method called showFeedbackSuccess that does something unrelated to feedback. In the goods detail screen it only records when browsing started. Give each such method a name that says what it does, so readers aren't misled when tracing behavior.

In the goods detail activity, showFeedbackSuccess is public. It sets browseStartTime to System.currentTimeMillis() only when the field is not positive, so repeated detail loads keep the first start. It is called at the end of the detail-binding path, after the picker request. Nothing in it relates to feedback, and the Javadoc above it already talks about a browse start. I plan to rename it to markBrowseStart and update the call site. The body, the guard and the existing comments stay the same.

The same misleading name turns up in many other activities. It covers reading extras, binding throttled clicks, copying an order number, requesting an SMS code and more. Each gets its own descriptive name, including the doc comment in the login-bind screen that names the method. Because the goods detail method is public, callers elsewhere probably need updating too, and that still needs a look. This is a pure rename, so the risk is low. A check should confirm that browseStartTime is still set only once per positive value, and that the project compiles.